The user agreement and privacy policy links in the About screen point at a hard-coded server address. Other screens hard-code different addresses for the same kinds of resources. When the backend host changes, these links break or disagree with the rest of the app. They should always follow the app's configured API host.

AboutActivity builds two WebActivity bundles, one for the user protocol and one for the privacy protocol. Each "url" is a full literal string with its own host. The same pattern shows up in LoginActivity, MyVM, UserInfoActivity, the banner fragments, GuideSelectLikeAdapter, and the update downloads in MainActivity and SettingActivity. The literal hosts differ between these files, so the app probably talks to several hosts when it should talk to one. The cause is that nothing ties these URLs to the network layer's base address.

IdeaApi already exposes getHost(). I'll import it and build each link as getHost() plus the relative path "client/Indexs/userprotocol.html" or "client/Indexs/PrivacyProtocol.html". The paths have no leading slash, so this only works if getHost() returns a value ending in "/". The old literals all ended that way, but I still need to check getHost(). I'm reusing the existing accessor rather than adding a new constant per screen, which would just repeat the problem. I'll make the same change across the other files listed above. A test should check that the URL handed to WebActivity starts with the host IdeaApi.getHost() returns and ends with the protocol path, with no double slash between them.